When a queue receiver is closed while the server is pushing a message to it, the pushed message can be taken as the reply to the close request. After that, replies drift out of step with later calls on the connection. Closing a receiver should never desynchronise later requests.

Right now `close()` first clears the consumer's message listener registration through `setSessionML(thriID, consid, null)`, and only then builds the close buffer and calls `conn.send`. If the consumer still has a receive request open on the server, a message can be pushed to it in that window. With the registration already gone, nothing routes the message to the consumer, so it is probably read as the reply to the close request. The real close reply is then left over, and every later call reads the reply meant for the one before it.

The fix is to keep the registration in place until `conn.send` has returned. A message pushed before the close is answered still goes to this consumer and is not taken as the reply. After that I clear the registration, then remove the container entry as before. A test should run many rounds of close racing a push from another connection, with varied timing, and after each round check that a fresh send and receive on a separate queue gets its own message back.